In the add/bind flow of NameActivity, the local flag that records whether the connected device is already in the bind table is called `isHas`, which says nothing about its meaning. Give it a name that states "device already bound" so the branching logic reads clearly, with no change in behaviour.

When `mFlowFrom` is `FLOW_ADD` or `FLOW_BIND`, the activity loads every `DeviceData` from `deviceBindDao()`. It walks the list, comparing each id case-insensitively with `HFBTClient.getDeviceId()`. On the first match it sets a boolean and breaks. A null list leaves the flag false. Then `if(isHas)` decides whether, in the bind flow, to go back through `MyDeviceActivity.backTo`. The name `isHas` leaves the reader guessing "has what", even though the comment above it already says "already bound". So I'll rename the flag to `isBound` in its declaration, its assignment and the condition.

This is only a rename of a local variable. The loop, the null guard, the `equalsIgnoreCase` comparison against the SDK-reported id and the branching all stay as they are. No other code can refer to the local, so nothing else has to change for it. A test should still check that a device id differing only in case counts as bound, and that a null list counts as not bound.